The firmware update job test drives the update flow through to the end. It never checks that the three instruction screens (first, second, third step) appear in their intended order. A reordering or a skipped step would go unnoticed. The test should catch that.

The test opens the firmware update flow and loops while the flow is not finishing, for at most 12 steps. Each time it waits for a step, draws it, handles it by type, and waits for the flow to move on. At the end it asserts only that the flow finishes and then reads each aid's OTAU status. Nothing records which screens came up or in what order, so an instruction screen that is skipped or swapped would still pass.

I'll collect each step's simple class name in a list as the loop runs. After the flow finishes, I'll keep only FirstStepFragment, SecondStepFragment and ThirdStepFragment, remove duplicates, and compare the result to that exact order. Filtering ignores the other screens, such as FirmwareUpdateFragment. Calling distinct handles a screen that the loop sees more than once. The check compares class names as strings, so it probably needs no extra imports beyond assertEquals, which may already be imported and still needs a look.